The JSON request builder in rxhttp.request does not build against the real dependencies. It depends on a JsonPicker class, a Nullable2 annotation and a Gson type named `o`, and none of these match the rxhttp wrapper, androidx or Gson APIs the project actually uses. It should compile against those libraries and keep its current fluent methods and behaviour, including accepting a Gson JsonObject.

Today JsonParam extends BaseParam typed on JsonPicker. It takes one in its constructor, and addProperty and addPropertyIf forward to param.add. addJsonObject takes a value of the unclearly named com.google.gson.o and hands it to param.addAll. The nullability annotation comes from annotation.Nullable2. I'm retargeting the wrapper onto rxhttp.wrapper.param.JsonParam, androidx.annotation.Nullable and Gson's JsonObject. The sibling wrappers (JsonArrayParam, FormParam, BodyParam) are getting the same treatment, so all of them share one BaseParam generic shape. Because the wrapped class has the same simple name as this one, I can't import it. I'll fully qualify it in the extends clause and the constructor instead of renaming the public builder, which callers already use.

The forwarded calls stay add and addAll. I still need to confirm that the wrapper's JsonParam has add(String, Object) and an addAll that accepts a JsonObject. The class comment still mentions JsonPicker and will be stale. A test should pin down three things: addProperty puts the value in, addPropertyIf with add=false leaves it out, and addJsonObject merges every member of the object.